When setScreenBrightness runs without the write-settings grant and the user denies it, the screen brightness mode is still switched from automatic to manual, even though no level gets written. A denied request should leave the device's brightness settings untouched. Manual mode should only be set when the level is actually written.

Right now saveScreenBrightness calls setScrennManualMode at the very start, before the API 23+ permission check and before the grant activity is launched. If the user cancels, the callback fails with "permission failed" and the level stays as it was, but the mode has already flipped to manual. The user loses automatic brightness from a request they refused. Manual mode should be set only once we know we can write.

The simplest fix is to move the mode switch into setBrightness, so it runs right before the level is computed and written. That covers both the already-granted path and the path after the grant comes back, assuming both call setBrightness, which I still need to check. I'll also move the doc comment there. The test should check that the mode is still SCREEN_BRIGHTNESS_MODE_AUTOMATIC while the grant is pending and after a cancel, and that the granted case still writes the level in manual mode.